Crash-log parsing still relies on the ads.mediation AppUtils helper to read cached report files. That dependency is being removed across the app, so the parser has to read crash and ANR report files without it. The report fields it extracts must stay the same.

Right now File.parseCrashLog works out the ReportType from the file-name prefix. It then calls AppUtils.readCachedJson(fileName) and returns the bare report when that yields null. After that it reads timestamp, app_version and reason from the JSON. AppUtils is being stripped out everywhere. The ANR detector now writes its cache files through InstrumentUtility.writeFile and checks frames with InstrumentUtility.isFromFbOrMeta. The UI callers post to EventBus instead. The reader has to come from the same place as the writer, or reports written by one would not be found by the other. So I am switching to InstrumentUtility.readFile(fileName, true), which probably resolves the name inside the same instrument directory.

I am keeping the null-return guard and the opt* field reads untouched. The thing to confirm is that readFile with that flag returns a JSONObject, or null on a missing or bad file, rather than throwing. A test should write a file with writeFile and check that parseCrashLog recovers timestamp, app_version and reason. It should also check that a missing file gives back the default report.